The mapper for the call-break layouts cannot map a root view's layout tag back to its layout id, and it cannot turn a binding variable id into its name. As a result, the data-binding framework's tag lookups and variable-name lookups fail for the score board, playing screen and result screen. Both lookups should be supported.

Today CallBreakDataBinderMapper answers the layout-to-binding lookup and returns null when nothing matches. It does not answer the two reverse queries that DataBinderMapper declares: getLayoutId from a root tag, and convertBrIdToString from a variable id. The bindings in this module now use the framework's real names: invalidateAll, setVariable, executeBindings and hasPendingBindings. CallBreakScoreBoardBindingImpl accepts id 2 as listener, and ResultScreenBinding accepts id 1 as result. Because of this, the mapper has to report names that agree with those ids, and 0 is "_all".

I switch on the exact tag strings "layout/<name>_0" for the three layouts and return R.layout ids from com.ixbenex.games. A null tag returns 0 before the switch, because a switch on a null String would throw. Unknown tags also return 0, and unknown ids return null. A test should check each of the three tags, a null tag, a foreign tag, and the ids 0, 1, 2 and 3.